Changing the gateway admin password goes through a client method named `setDeviceName`, which is misleading, because it actually posts the admin password form. The method should be named for what it does across the client interface and its callers. Separately, when the host fallback lands on a DHCP gateway address that equals the default address already tried, the client retries anyway. It should stop instead of repeating a failed attempt.

In `NokiaGatewayClient`, `setDeviceName` URL-encodes its argument and formats it into `whwPasswordFormat` with two empty strings. The network manager calls it with `newPassword`. So this is the admin password setter under the wrong name. I'll rename it to `setAdminPassword` with a `password` parameter in the `GatewayClient` interface, the implementation and the caller in `NokiaNetworkManager`. The body stays the same, including the current handling when encoding fails: it reports the error, sets the value to null and still runs the form task. Any other implementers or callers of the interface probably need the same rename, so I'll search for them.

`recoverFromHostError` falls back from the host name to the default address, then to the DHCP gateway, and always returns true on that last step. If the DHCP gateway formats to the same string as `defaultGateway`, the retry hits an address that has already failed. I'll still set `host` and rebuild the client, but return `!host.equals(defaultGateway)`, and I'll update the comment to match. A test should check that a DHCP gateway equal to the default gives no retry, and that a different one still does.